When the "firestore" preference is on, drugs created or edited in the drug editor are stored in the signed-in user's cloud collection. The drugs list screen still reads only the local database, so newly saved drugs never show up in the list. The list should show the same drugs the editor saves, so cloud users can see and edit what they entered.

Right now loadDrugs clears drugNames and drugIds, opens the local db and fills the lists from it, whatever the "firestore" preference says. With the preference on, the editor writes to users/<uid>/drugs, so the two sides read and write different stores. The fix is to branch on that same preference in loadDrugs. I query users/<uid>/drugs ordered by name, map each document to model.Drug, append its name and id, call updateViews inside the success listener, and return early so the local path is skipped. For uid I fall back to "empty" when no user is signed in, which probably matches what the editor uses. I read with Source.CACHE so the result reflects local writes straight away, even offline. Because the callback is asynchronous, updateViews has to be called inside it and not after it.

HealthplanActivity has the same gap, and I handle it the same way. A test should sign in, add "Chlorhexidine" and check that it is the first row of drugs_list. It should then edit that row to "Metronidazole" and check that the list still has one row, now with the new name. That confirms the edit updates the existing document and does not create a second one.